Several TMX tools still cast list elements by hand: the duplicate checker casts the results of `tu.getTuvs().get(...)` to `Tuv`, and the attribute splitter casts file names to `String`. These casts are noise now that the lists are probably generically typed, and they hide type errors. Drop them.

In the duplicate checker, getSource, getTarget and the property lookup all read the first or second entry of `tu.getTuvs()` and cast it to `Tuv`, either inline before calling getSegment().asXML() or when assigning srcTuv and trgTuv. The attribute splitter does the same with `fileNames.get(0)` as a String. These casts only make sense if the collections were raw. Now that `getTuvs()` probably returns a typed list of Tuv, and fileNames a list of String, the casts are redundant and clutter the code.

I'll remove the casts and leave the logic as it is. Index 0 is still the source and index 1 the target. The props null check and loop stay unchanged. There is no runtime change, because the compiler inserts the same checkcast. So the real test is that the code compiles without the casts. I still need to confirm that getTuvs() and fileNames are declared with generic types, or the code won't compile. The existing duplicate-check tests should pass unchanged.